Paying an unpaid voucher order again from the order list uses the wrong amount. The order's amount is in fen, but the pay step and the points-rate lookup treat it as yuan, so the phone-bill page shows the wrong cost. Repaying should charge the real yuan amount.

When an order is paid again, VoucherFragment puts currentOrder.amt straight into mobData as "orderAmt" before requesting the exchange rate. Later it parses the same value with Integer.parseInt and compares it against the sorted keys of pointRateMap. The list delivers that amount in fen, while both the bundle handed onward and the rate table are in yuan. The result is a cost 100 times too large and the wrong rate tier. HexUtils.yuanStringFromFen already converts fen to yuan, so I'll convert at these two places only and leave the order object holding fen. Converting the field itself could affect other users of currentOrder.

Integer.parseInt only accepts a whole-number string, so I still need to check what yuanStringFromFen returns for amounts that are not whole yuan. The test should pin down that paying an unpaid phone-bill order again from the list shows 50 yuan on the SMS page.